Ad slot codes and the interstitial probability are read from PdtStar by raw string literals ("ins_sj", "ins_code", "bann_code", "pdd_channel") that are copied across many fragments, activities and dialogs. A typo in any copy fails without warning: the ad silently doesn't load or the channel check misbehaves. The wanted outcome is that every screen reads these configuration values through one shared set of key names, so the keys are spelled once and all screens agree. Ad behaviour and sizes stay the same.

In CustomFragment the interstitial path reads PdtStar.get().gint("ins_sj", 50), draws zw from 0 to 99, and shows ShowInsAd with gother("ins_code") when zw < sj. The banner path passes gother("bann_code") into BlsBean.starAd at 600 by 120. HomeFragment, MyFragment, QxNoteActivity and ExitDlg repeat the same literals, and MainActivity and PrivacyTipsActivity read "pdd_channel". Nothing ties these spellings together, so one wrong key just means the lookup misses.

The shared library package com.caltavia.publics.ap already has PdtStar, so I'm putting the key names next to it in a PdtConst class and referring to PdtConst.INS_SJ, PdtConst.PDD_INS_CODE, PdtConst.PDD_BANN_CODE and PdtConst.PDD_ChANNEL. The odd capitalisation of that last name is unclear, but callers need to match it exactly. I won't add typed getter methods to PdtStar. That would mean changing its API when the only goal is to stop repeating the literals. Keys that belong to a single screen, like "fra_home" and "umstatus", stay as they are for now. The default of 50 and the comparison zw < sj stay unchanged. In the same spirit, the raw 0 in the STATE_HIDDEN handler becomes Color.TRANSPARENT, and PrivacyTipsActivity's API checks use Build.VERSION_CODES in place of 21 and 19.

Every call site needs the new import. I also need to confirm that each constant's value is exactly the old string, since a mismatch would stop ads with no error. A simple unit test should assert that PdtConst.INS_SJ equals "ins_sj" and that each other key keeps its old literal value.